The paint code in MenuPanel's paintBackground uses confusing and unprofessional names. The Graphics parameter is called pharicon, the width and height parameters are called your_mom and bottom, and the corner image local is movable_panel_necrotic. The same names turn up in sibling controls such as ScorePanel, OptionsDialog, SelectedLetter and the panel's tab button. Anyone reading or maintaining the drawing code has to work out what each name means. We want these methods to read clearly, with names that say what each value is. The drawing behaviour must stay exactly the same.

MenuPanel.paintBackground first calls the superclass background. It then fills the light 0xe2fafc body above the tab row and leaves a notch at the bottom-left for the corner image from ResourcesManager.getMovablePanelCorner(). It draws that image into the notch and finishes with two grey 0x787878 lines: a bottom border that ends 2 px short of the control button's left edge, and a left border. The trouble is entirely in the names. The parameters are pharicon, left, top, your_mom and bottom. In the call to super, your_mom sits in the width slot and bottom in the height slot, so bottom is actually a height and not a coordinate. The local movable_panel_necrotic is simply the panel corner image. None of this affects output, but it makes the geometry hard to check.

I'll rename the parameters to g, left, top, width and height, and pass them to super in the same order as now. I'll call the local panelCorner. Every coordinate expression stays the same; only the identifiers change. I'm deliberately not pulling the repeated getHeight() - getControlButton().getHeight() - panelCorner.getHeight() into a helper or sharing code with ScorePanel. ScorePanel skips the superclass call, so merging the two would mix a refactor into what should be a pure rename.

The same names need fixing in ScorePanel, OptionsDialog, SelectedLetter and the control-button tab. MovablePanel$ControlButton becomes plain ControlButton, and any references to the old class name probably need updating. Because paintBackground is an override, the signature types must not change; only the parameter names do. A test should render MenuPanel before and after and compare pixels. It should confirm the fills, the corner placement at x 0 and the bottom border ending at getWidth() - getControlButton().getWidth() - 2 are all unchanged.